On the stored-card analysis screen, the three pie-chart cards (sales vs. consumption, card category, and balance warning) stay visible even when their data is empty, leaving blank chart panels. Each card should appear only when it has data to show, and disappear otherwise.

Right now each of newAndOldStatistics, assignStatistics and sexStatistics gets setComparisonViewData only when its source (storageCard_consume, storageCard_category, balanceWarnData) is non-empty according to GsonUtils.isEmpty. Nothing ever changes their visibility, so an empty data set leaves the view showing whatever it had before. That is an empty frame on first load, and probably stale chart content after a refresh that comes back empty. The existing rootView empty-view handling covers the whole page, not the individual cards.

The fix is to set each view's visibility from the same GsonUtils.isEmpty check: GONE when empty, VISIBLE otherwise. It has to be set in both directions on every refresh so a card comes back when data returns. I keep the existing guarded setComparisonViewData calls as they are, and I don't push visibility logic into the chart view itself. A test should load data where one source is empty and the others are not. It should check that only that card is gone, then reload with full data and confirm all three are visible again.